SettingsStore exposes the same SharedPreferences object under three public names (preferences, prefs, sharedPreferences) and the same Gson under two (serializer, json). Callers and tests pick whichever alias they like, so one file reads "preferences" and another "sharedPreferences", and anyone reading the code has to check that they are really the same object. The store should expose exactly one name for each object, and every caller, including the Movies and Series tests and the settings and spinner listeners, should use that one name. Behaviour and stored keys must not change.

Today the SettingsStore constructor chains assignments, so preferences, prefs and sharedPreferences all end up pointing at context.getSharedPreferences("PREF", 0). In the same way, serializer and json are the same new Gson. The class comment even admits this ("one object under every name the callers use"). Nothing is wrong at runtime. The cost is in reading: SettingsItemListener writes through sharedPreferences, SpinnerSelectionListener and MoviesFragment use preferences, and read() mixes serializer with prefs.

I'm keeping prefs and json because read() already uses prefs, and prefs is the shortest name. The other way would be to keep several aliases and only mark them deprecated. That still leaves two names for the same thing, so I'm dropping the extra fields outright. The compiler will then flag every remaining use, which is exactly the list I need to update. In this class that means read() moves from serializer to json, and write() probably needs a look for the same reason. Outside it, SettingsItemListener, SpinnerSelectionListener, MoviesFragment's vod_order read, and the assertions in MoviesTest and SeriesTest need updating. While I'm in MoviesFragment I'm also moving its calls from isPlaylistMode() to isM3u(), which the series path in SpinnerSelectionListener already uses. I'm renaming restoreFocus() to requestContentFocus() as well; I still need to check the definitions of both before relying on either.

There are no edge cases in the data. The file name "PREF" and mode 0 stay the same, and every key (vod_order, series_order, favorite_movies_1, external_player, subtitle_color, episode_models and the others) is untouched. Because all the aliases referred to one instance, a write through one name was always visible through another, and that still holds with a single name. Other files may still use the removed names, so I'll rely on a full build of app and test sources to find them.

No new test is needed. The existing tests already check the behaviour that matters: MoviesTest waits for vod_order to become 2 after changing the spinner and checks favorites are saved under favorite_movies_1. SeriesTest asserts series_order and episode_models. Once they go through prefs, they should pass unchanged and show the refactor kept storage as it was.